The application object exposes the signed-in user through two differently named accessors, an unclear `getUser_2()` and `getLoginUser()`. Screens use one or the other with no clear rule. The order detail screen, brand pages, category lists, product list holders and the shake-order screen all read the user id, group id and IM settings this way. Every screen should get the current user from one clearly named source. Request parameters, share links, customer-service routing and IM login would then all use the same user, and new code would have an obvious choice.

Every server call on this order detail screen needs the user id. That covers the order lookup in `getOrderInfo`, the recommendation request `getTuijianGoods`, and the reply parameters that carry `userId`. The screen reads the id through `application.getUser_2()`. The same accessor gives `getIm_type()`, which decides whether `tv_share_kf` is shown and which branch the `tv_kefu` click takes, and `getIm_url()` for the web customer-service page. The id also goes into the mini program path as `salesId` and into the IM account name, which is "MT" plus the id. The name `getUser_2` does not say how it differs from `getLoginUser()`, which other screens such as the brand page and the category product list fragment call for the same purpose.

The real problem is that there are two ways to ask one question. As long as both exist, each new screen picks one of them at random. If the two ever return different objects, for example after a re-login or a profile refresh, two screens could send different user ids, or a share link could carry a `{uid}` that does not match the request that produced it. I want one accessor with a name that says what it returns. `getCurrentUser()` fits, and every caller should go through it.

I could keep one of the old names and point the other callers at it. But `getUser_2` gives no meaning to a reader, and `getLoginUser` suggests the login response rather than the user now in effect. A new name that callers adopt everywhere is clearer. I also do not want a thin wrapper added next to the old accessors, because then there would be three entry points instead of one. The accessor change itself belongs in the application class. Before I add `getCurrentUser()` I need to check what the two existing accessors actually do: whether one reads from storage, caches a value, or can return a different instance. That decides what the new one returns, and whether the screens that used `getLoginUser` could see a different user than before.

Null handling is an edge case worth naming. The comment in `initData` already says a logged-in user is required, and none of these call sites check for null before calling `getUserId()` or `getIm_type()`. A rename does not change that, so whatever the old accessor returned when nobody was logged in should come back the same way. The view holders read `getGroup_id()` once in their constructors, so they keep whatever user exists when each holder is created.

This has to be done across the codebase, not only in this file. The brand activity, the shake-order screen, both list view holders, the classify activity and fragment, and the brand goods fragment all need the same swap. I also need to search for any remaining `getUser_2` or `getLoginUser` callers in the other parts of the project. Only once none remain can the old accessors be dropped, or at least marked deprecated, so that the second path cannot quietly come back.

A test should check that this screen still sends the same user id to the order lookup, the recommendation request, the mini program path and the reply request, and that it builds the IM user name as "MT" followed by that id. It should also check that im_type 0 opens the web page with the returned URL and that im_type 2 shows the customer-service share button. Across screens, one signed-in user should produce the same id in the brand, category and share-link requests.